The chat screens build media URLs by gluing a hard-coded server address and port onto relative paths. This happens for message images, voice playback, file downloads, avatars and video thumbnails. The same literal is repeated across several activities and adapters. Moving the media server or pointing a build at a different environment means hunting down every copy, and any copy that is missed breaks quietly. The base address should be set in one shared place, and every chat media URL should use it.

In ChatActivity the server base appears as a string literal in three places. It opens a URL to download a file from mLChatModel.MessageBody, it passes the second comma-separated segment of voicePath to MediaPlayerManager.playSoundByNet, and it downloads from mPath. CommunicationActivity, ChatAdapter and CommunicationAdapter repeat the same literal for voice, avatars, "/upload" images and video thumbnails and paths. The cause is plain duplication. Each call site concatenates its own copy of the base with a server-relative path.

I plan to use an ANT2_IP constant on the existing Ip helper in com.galnebex.ant.common.help, which I probably need to add. Each site gets the import, and each literal is replaced by that constant. I'm choosing a shared constant over a per-class field because the helper package is already imported for UserInfoTools, so it is the natural home, and a per-class field would just keep the scattering. The constant has to hold exactly the old value, scheme and port included, with no trailing slash, because the paths being appended already start with "/" (for example "/upload"). All the existing branching stays as it is. That covers the startsWith("http") checks, the "/upload" check and the split-length guards.

The replacement also has to reach the other files that carry the literal, so I'll search the whole project for leftover copies. To test, build URLs from a sample relative path through each code path and check the resulting string matches the previous output character for character. I'll also check that absolute "http" values still pass through unprefixed.